The `accept` method in `ShareDocumentResultConsumer` names its single parameter `consumes`. That reads like a verb and tells nothing about what the value is. Depending on `kind`, the value is a stream's emitted success value or, for kind 5, a `Throwable`. I want the parameter to have a name that describes the value being handled, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

Right now `accept(Object consumes)` switches on `kind` and casts `consumes` to the type each presenter callback expects. Kinds 0, 1, 2 and the default (6 and upward) cast to `ShareData`. Kind 3 casts to `ShareCommunityStatusResponse`, kind 4 to `DataEmpty`, and kind 5 to `Throwable` for the community-status error path. The name `consumes` gets repeated in every cast and describes the method's role rather than the value. That makes the casts harder to scan. I'll rename it to `result`, which fits both the success payloads and the one error case, because each is the outcome of a stream.

This is a pure local rename inside one method. I'll update every reference in the switch and leave the branch order, the casts, the `return` statements and the comments about kind-to-type matching untouched. A parameter name is not part of the `Consumer<Object>` contract, so callers don't change. I considered also splitting the error kind out or tightening the types. I'm holding back because that would alter structure and risk behaviour in a change that only aims at readability. Tests don't need new assertions. Existing coverage that dispatches each kind to the right presenter method, or at least a compile plus a check that kind 5 still routes a `Throwable` to `onGetShareCommunityStatusError`, is enough to confirm nothing moved.